The view holders and adapters check nulls through a helper called Preconditions2.NullChecks. That helper looks like a local copy of checks the Kotlin standard library already provides. I want these classes to use the standard Kotlin intrinsics for their non-null checks instead. The project should not keep or depend on a parallel helper that duplicates the runtime's own checks. The failure behaviour and the messages must stay the same.

Today DuplicateFileViewHolder's constructor looks up four views by id: name, thumbnail, check and description. After each lookup it calls Preconditions2.NullChecks.checkNotNullExpressionValue with the label "findViewById(...)" before casting the result into a field. The comment relies on that check throwing when the layout lacks an id, so the fields are never null. StandardFileViewHolder, MediaGridViewHolder, FileGroupAdapter and FragmentLazyProvider2 route checkNotNullParameter, checkNotNullExpressionValue and checkNotNull through the same helper. FragmentLazyProvider2 also implements a local Callbacks.Producer, not kotlin.jvm.functions.Function0.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method. I keep the argument order and the exact label strings so any exception text stays the same. I'm using the fully qualified name rather than adding an import, because that keeps each edit to a single line. Swapping call sites is preferable to rewriting Preconditions2 as a thin forwarder: that would leave the duplicate layer in place. Further files probably use the helper as well, so I'll search for every remaining Preconditions2 and Callbacks.Producer reference before removing either. A test should inflate a layout missing one id and confirm the constructor still throws.